When a WalkPlay DAC band is read back, its registers and type can be missing whenever the type code is one Contour does not know. Every consumer then has to handle those nulls. A band that cannot be decoded should fail the read clearly, so imports never carry half-decoded bands.

Right now the band parser always builds a Registers value, but it stores typeOf(code) as the type. That means an unknown code yields a null type, and a code of 0 probably does too. DeviceBand still declares both registers and type as nullable, so ProtocolMicro.importExact has to check r == null and type == null before it can test caps.types. It also treats an unknown code exactly like a known type the device refuses. I want DeviceBand to hold non-null registers and a non-null type. Code 0 is a disabled band, and I'll give it PEAK as a placeholder type, since enabled already records that it is off. Any other unrecognised code should throw an IllegalArgumentException that names the band index and the code, because quietly reporting "type unsupported" hides the fact that the read itself is wrong.

Callers then need updating. importExact drops its null checks, and it can compare the registers against factoryFlat directly to trim trailing flat bands. DacSnapshot's runCatching already turns a thrown exception into Rejected. Tests that built a DeviceBand with a null type should switch to a real type the device rejects, such as LOW_PASS with code 4. They should still expect "Band 4: type unsupported" and a Rejected import.